After a successful login, pressing Back on the schedules screen should not return to the login screen. The schedules screen should open as the root of a fresh task. That way the back stack holds only the signed-in app, as it already does when going to the login screen.

Today MainActivity.newInstance builds its intent with only FLAG_ACTIVITY_CLEAR_TASK. Its own doc comment notes this differs from loginScreen. CLEAR_TASK is only honoured when it is combined with FLAG_ACTIVITY_NEW_TASK, so on its own it probably does nothing. The login screen then stays under the schedules screen, and Back leads to it. The fix that matches what loginScreen already does is to set NEW_TASK together with CLEAR_TASK in newInstance and update the comment. I would rather do that than add finish() calls in the login flow, because every caller of newInstance then gets the same back-stack behaviour.

Callers still start the intent themselves, so nothing else needs to change for this. In the login test I want to pin the exact flags on the started intent, NEW_TASK or CLEAR_TASK and nothing more, before checking that AppHost.follow() lands on MainActivity.